The device root check in our generic utility class uses throwaway local names: `bool` for the result, `p` for the spawned process and `str` for the line it reads back. They say nothing about their purpose and make the helper harder to review alongside the clearer code nearby. I want these locals to have descriptive names, in the same cleanup as the other utility classes. What the method returns to Unity must stay exactly the same.

`CheckIsRoot` starts a flag called `bool` at false. It sets the flag to true when at least one of the two su paths exists and `IsExecutable` accepts it, and returns it. `IsExecutable` keeps the `ls -l` process in `p` and the first output line in `str`. It checks the owner-execute character at index 3 and destroys the process in `finally`. The logic reads fine. The trouble is only the names, and `bool` in particular reads like a type. I am renaming the result to `isRoot`, the process to `process` and the output line to `line`. Every use has to change with the declaration, including the null check and `destroy()` in the `finally` block.

I could also collapse the if/else in `CheckIsRoot` into a single return of the condition. I'm keeping the structure, though, so that nothing but names changes in this method and the existing comments still line up with the code. Before finishing I still need to confirm that the enclosing class has no field named `process` or `line` that the new locals would shadow. I'm leaving the reader `in` as it is. There is no behaviour to add a test for, so the check is that the project compiles and the method gives the same result as before on the same device. The matching renames in the recording, file-transfer and system-info utilities belong to the same sweep.